Several paths on the campus feed and pictures tabs fail in ways a user can reach. A second feed page that is refused once, for example because the session token is empty, should be asked for again by the next pull-up. A feed video whose address has no file extension must still be listed and playable. A paused video must resume when the user leaves the app and comes back, since that rebuilds its surface. A video should also start when its surface exists before play is tapped, as it does on a phone. Leaving the app during a pictures-tab refresh must not crash it.

The campus feed test already covers the happy paths. The feed lists ten posts a page, pulling up brings the count to 12, and pulling down refreshes. The video screen plays, pauses, resumes, seeks and closes, and the pictures tab pulls more. These are the cases a real phone produces and the tests never exercise. I want the tests to pin them down, and the app code has to change to meet them. Other files get the same treatment: the message list, the interflow questions and the live view.

For the feed page, my suspicion is that the adapter or activity moves its page counter forward before the request succeeds. A refused page is then skipped for good, or the list never leaves its loading state. To reproduce it I blank the token through UserInfo.getDefaultInstant(main).setToken(""). Then I pull up and wait until the footer row (child 2 of the pull list) has collapsed to height 0, which shows the refresh ended even though it failed. After that I restore the token and pull again, expecting 12 rows. The page number should only advance on success, and the refresh should end on every outcome. Just ending the refresh in the error callback is not enough, because the page would still be lost. The message test checks the same rule by asserting that the retried start is "10".

For video, I make the backend's feed_video1.mp4 entry carry the address "/files/feed_video1" with no extension. The list decides whether a post is a video, and it probably looks at the suffix today. The test checks that row 1's rlyt_video is still visible. On the player screen I switch the ShadowMediaPlayer instances to EMULATE invalid-state behaviour. With that set, calling start or setDisplay in the wrong state fails the way it would on a device instead of passing silently. While paused, I fire surfaceDestroyed and then surfaceCreated on every holder callback. This mimics leaving the app and coming back, and tapping resume must still reach STARTED. The likely fix is to reattach the display on surfaceCreated rather than keep a stale holder.

The second video case opens VideoPlay again from row 1. There the surface is created before the user taps btn_pause and confirms the mobile-data dialog, and the newest player must eventually reach STARTED. The current code probably only prepares or binds the display when the surface callback arrives after play. So preparation should be triggered by whichever of the two events comes last.

For the pictures tab, a refresh seems to wait on a delayed post or sleeping thread and then touch the views. If the activity is destroyed during that wait, it can crash off the main thread. The test builds a fresh MainActivity and switches to tab_pictures. It pulls down, then pauses, stops and destroys the activity, and sleeps 1500 ms. A temporary default uncaught-exception handler collects any crash, and I assert the list is empty. I restore the previous handler in a finally block so other tests are unaffected. The fix should cancel the pending work, or check that the activity is still alive, when the activity goes away.

The app changes these tests need still need a look in the feed adapter, VideoPlay and the pictures fragment. Whatever I change there, the tests must hold: a refused page can be fetched again, the refresh always ends, a video plays whichever comes first (the surface or the play tap), and leaving during a refresh does not crash.